The fragment base class and its host activity now use different names for the view-setup hook, the reference to the owning activity and the title hook. The recharge history screen still uses the old names, so it no longer builds against the base class. It should follow the current base class API and behave exactly as before: toolbar hidden, signed history request sent, and no title.

RechargeHistoryFragment overrides setupView, reaches its owning activity through the host field to hide the toolbar there and again in onResume, and passes host to PrefsStore.getAccessToken for the access_token form parameter. It also overrides getSubtitle to return null. The base class has been renamed, probably to initViews, an activity field and getTitle. With @Override in place these become compile errors, and any other use of host fails to resolve. The UpdatePhone fragments are moving to the same names, so I rename here to match. I don't want a bridge alias in NativeFragmentBase, because it would keep two names for one hook. I also keep the fragment's own structure.

The behaviour must stay the same. The isAdded() early return and the null check before calling setToolbarVisibility(View.GONE) both remain. The comment about setting baseUrl before the adapter's relative "getHistory" URL stays in that order. getTitle still returns null. A test should pin down three things: the toolbar is GONE after view setup and after resume, the adapter's request carries the access token read through the owning activity, and no title is shown.